On the maid stats config screen, the dark translucent panel with its grey outline is painted on top of the screen's controls, so buttons and other widgets inside the panel look dimmed or hidden. The panel should sit behind the controls as a backdrop, with the title and stat text still readable on top of it.

In `render`, the screen calls `super.render` first and then fills the panel rectangle at `leftPos`/`topPos` with 0xCC000000 and draws the 0xFFAAAAAA outline. The base `Screen.render` probably draws the background and every registered widget, so our semi-opaque fill lands after the widgets and covers them. The title and the stat lines are drawn after the fill, which is why they look fine while the buttons do not.

I could call the fill before `super.render`, but the vanilla background would probably then paint over the panel. The cleaner fix is to override `renderBackground`: call `super.renderBackground` first so the usual dimming or blur is still drawn, then add the panel fill and outline. The panel stays between the vanilla background and the widgets, and the text in `render` still draws above everything. I need to check that nothing else calls `renderBackground` a second time, since that would stack the translucent fill. A test should confirm that the buttons inside the panel look the same as buttons outside it, and that the title stays centred on the panel.